The HUD label fields in the play stages have names that say nothing about what they show. In the endless stage, `scoreLabel4` actually displays the level's target score and needs a comment to say so. `maxLabel` shows the level number, and `levelReached` really records whether the target score has been hit. The puzzle and arcade stages have the same problem with `scoreLabel2`, `scoreLabel3`, `targetScoreLabel` and `maxLabel`. Anyone reading the code has to trace each label to learn its meaning, which makes mistakes likely. These fields should have names that describe their content. Behaviour must not change.

In the endless stage, `scoreLabel4` is created with the score font at x 120. In `resetForRetry` it receives `level.targetScore`, and a comment there warns that it is the target, not the current score. `maxLabel` sits beside the "txt_lv" image and receives `level.level`. The boolean `levelReached` is set when `score >= level.targetScore` in two places: the score-update override and `addScore`. It is cleared in `loadLevelState`. So the flag is really about the target being reached, not the level. The numeric suffixes on the score labels look like leftovers from copying one stage into another, and nothing in the names tells the stages apart.

I am renaming the endless stage's fields to `targetScoreLabel`, `levelLabel` and `targetReached`. Once the name says "target score", the comment in `resetForRetry` is redundant, so I drop it. I am keeping the other comments, because they explain the double check and the reset of the flag. Renaming is better than adding more comments, because comments drift and the names are used far from the declarations.

Other stages share the pattern, so I am renaming them too for consistency. In the puzzle stage, `maxLabel` becomes `levelLabel`. Its `scoreLabel2` and `targetScoreLabel` actually show the left and right goal counts, so they become `leftGoalLabel` and `rightGoalLabel`. That also frees the name `targetScoreLabel` from its misleading use there. The puzzle fields are package-visible, and the countdown task reads `owner.scoreLabel2` and `owner.targetScoreLabel` directly, so that class has to follow. The same goes for the finish-badge and right-icon positions, which are computed from those labels. In the arcade stage, `scoreLabel3` shows `jellyCount`, so it becomes `jellyLabel`, and `maxLabel` becomes `levelLabel`. Its uses in `animateToTarget` and the icon layout change with it. I will also search the project for any other reference to the old names, for example in `PlayPage` or elsewhere in the package, since a missed one means a compile error rather than a silent bug.

There are no edge cases in logic, because every condition, position, font and text value stays the same. The risk is purely mechanical: a renamed field that is not updated everywhere, or two fields swapped by mistake. The puzzle right/left pairing needs particular care, since the countdown task ties `rightFinishBadge` to the right label. A test should check that after `resetForRetry` in the endless stage, the target label shows `level.targetScore` and the level label shows `level.level`. It should also check that the completion banner still appears exactly once per loaded level when the score crosses the target, whether through `addScore` or the other path.